The asset-copy helper in QualerexVideoSDK has misleading variable names. The raw file output stream is called `isExt`, which reads like an input stream, and the destination file is called `fileSrc`, which suggests a source. Rename them so the names say what they hold. Behaviour must not change, and this code path is easier to review afterwards.

The helper opens the asset `srcAsset` as an InputStream `is` and builds a File for `dst`, but names it `fileSrc`. If that file exists and its length equals `is.available()`, it returns true. Otherwise it deletes the file and writes the asset through a BufferedOutputStream `fo` that wraps a FileOutputStream named `isExt`. In the finally block it closes `fo` and then `isExt`. Both names point the wrong way: `fileSrc` is the destination, and `isExt` is an output stream. That makes the existence check and the close order harder to follow than they should be.

I rename `fileSrc` to `dstFile` and `isExt` to `fos`, changing every use and nothing else. The available()-versus-length check, the 8192-byte buffer loop, the double close and the exception swallowing all stay as they are. I considered using try-with-resources, but that goes beyond a rename, so I keep this purely cosmetic. Nothing new needs testing. An existing copy test, if there is one, should still pass: it should check that a matching file is kept and a mismatched one is rewritten.